Several custom lesson screens, including the molar-mass chart screen `CustomViewT3_1`, look up their child views through `R.ViewIds` or `R.IdResources` rather than the `R.id` class that Android generates for layout ids. This probably stops the project from building, and it leaves the screens out of step with standard Android code. Every view lookup in these screens should resolve through the normal generated ids. The fields should bind to the same layout elements as before, and the fade and slide animations should run as they do now.

In `CustomViewT3_1` the constructor inflates the screen and then calls `rootcontainer.findViewById` for every field it needs. These are `molarMassRel`, `chartBackLin`, the row layouts `lin1` to `lin4`, the header text views, and the unit text views for hydrogen, carbon, oxygen and sodium. Each id is taken from `R.ViewIds`. Once the lookups are done, the constructor starts `runAnimationFade` on `molarMassRel`, so these references must resolve to real views.

The aapt build tool generates ids for `android:id="@+id/..."` entries into the nested class `R.id`. I can't see where `R.ViewIds` comes from, and I expect `R.IdResources` in the other `CustomViewT3_1` file has the same problem. Neither name is what the resource compiler produces, so these references will probably fail to compile against the generated `R`. Even if some custom class supplies them, their values could drift away from the real layout ids. The simplest fix is to point every lookup at `R.id` and keep the same member names: `relMolarmass`, `linchartBack`, `tvParticle`, `tv32g`, `tvSodiumIons` and the rest. The surrounding code can also be read another way, as an argument for adding a `ViewIds` alias class that forwards to `R.id`. I'd rather not do that. It would keep a second source of truth, and `R.id` is what any Android developer expects to see.

This fix isn't limited to one file. `CustomviewT2_3_2` uses the same `R.ViewIds` pattern for the centrifugation labels and images. `CustomViewCl` builds arrays from it: `relLayIds`, `edtTxtIds`, `KeyboardTxtIds`, plus `Ques2_txt`. The second `CustomViewT3_1` uses `R.IdResources`. All of these need the same rewrite, and I'll search the whole project for any remaining uses of either name. In `CustomViewCl` the order of the arrays carries meaning, because the comment says index 0 is the front card and index 1 is the card whose image `setScreen` replaces. So I'll replace each element where it stands and not reorder anything.

Each member name must exist as an id in the layout the screen inflates. If a name was spelled only in the custom class, `R.id` won't have it, and the compiler will point that out. That's useful, and it's better than a null view at runtime. I notice that in this file `g1TxtVw` and `g12TxtVw` both look up `tvParticle`, the same id as `particleNameTxtVw`. That looks questionable and deserves its own look against the layout. This change only moves the references to the correct class and leaves those targets as they are.

I'll keep the rest of the constructor the same: the casts, the grouping comments, and the animation calls with their timing comments. Only the class qualifier on each id changes. That keeps the change easy to review and keeps runtime behavior tied to the same layout elements.

A test first needs the project to compile with no reference to `ViewIds` or `IdResources` left anywhere. After that, an instrumentation or Robolectric check should construct each affected screen and assert that every field obtained through `findViewById` is non-null and has the expected type. That covers `molarMassRel` as a `RelativeLayout`, `lin1` as a `LinearLayout`, and `g23TxtVw` as a `TextView`. For `CustomViewCl`, the check should confirm that the arrays have the same lengths and order as before and that each id resolves in the inflated layout.